When tracks are switched quickly in the audio player, things drift out of sync. Status updates can reach listeners under the id of the next track rather than the one whose player changed state. A seek that was requested just before a track change can land on the newly loaded track and move it to the wrong place. A seek requested while no track is loaded is lost instead of being applied once a track loads. Each event should stay with the track it belongs to.

The status listener on currentPlayer logs and then fires each status listener through Platform.runLater, reading the currentAudioId field inside the deferred lambda. By the time that lambda runs, loadTrack may already have set currentAudioId to the next track, so the update goes out under the wrong id. The fix is to copy currentAudioId into a local as soon as the listener fires. The log line, the null check and the deferred accept calls should all use that copy, the way playOrPause already does. Moving the runLater call to read the id earlier would not help, because the field is still read later.

The debounced seek has the same kind of problem. The scheduled task reads lastRequestedSeekSeconds when it fires, and that part is intended. It then posts to the FX thread, and the only check there is currentPlayer != null, so a player that replaced the original one gets seeked. I'll capture currentPlayer when the seek is requested and seek only if currentPlayer == seekPlayer on the FX thread. That drops a stale seek instead of moving the new track. The outer null check in the scheduled thread stays.

disposeCurrentPlayer clears pendingSeek every time, even when no player exists. That wipes out a seek stored for the next loadTrack. Clearing it only inside the currentPlayer != null branch keeps that seek. I should check that loadTrack really applies pendingSeek after it disposes the old player.

Tests should check three things. A status change reports the id of the track that was current when it fired. A seek followed by a track change leaves the new player where it is. A seek made with no player is applied on the next load.